Visibility checks across the view code compare against bare integers like 0, 8 and 4 instead of named visibility states. In the float map runnable, for example, the checks use `getVisibility() != 0`. Readers must remember what each number means, and some spots need comments to explain it. The codebase should use the named Android visibility states consistently so the intent reads directly and behaviour stays exactly the same.

In FloatMapRunnable, three branches gate work on the view being attached and visible. Two return early when `ball.getVisibility() != 0`. The third calls `scheduleShow()` when the view is attached and `getVisibility() == 0`, and otherwise calls `collapseNow()`. The 0 here is View.VISIBLE, but nothing in the code says so. The same pattern runs through other classes, such as BaseTaskView, StateUpdateTask and WidgetChildTask, where 8 and 4 stand for GONE and INVISIBLE. Some of those classes carry comments just to decode the numbers.

I'll switch these literals to View.VISIBLE, View.GONE and View.INVISIBLE. They are compile-time constants with the same values, so every comparison and setVisibility call behaves identically. Each file that newly references View needs the android.view.View import, and this file gets one too. I'm limiting the work to the literals and not restructuring the conditions, because any logic change would make a cleanup harder to review. Some places, like TransitionTask's integer parameters, still compare raw values, and those need a separate look. A test only needs to confirm that the show, collapse and early-return paths fire under the same attached and visibility states as before.